The runnable class in Browser that hides the loading spinner is named ProgressHidder, which is a misspelling. Its Javadoc comment on mLastPageFinished repeats the typo. Please fix the spelling so the name reads correctly and is easier to search for. Behaviour should not change.

Browser starts a thread in showPage that runs a private inner Runnable, ProgressHidder, built from a page-finished stamp. The class keeps that stamp and removes the spinner only while mLastPageFinished still matches it. The only problem is the name: "Hidder" is a typo for "Hider". The same misspelling appears in the comment that explains the generation-stamp role of mLastPageFinished. I am fixing it in place because the class is private, so other code probably cannot refer to it. I don't need a wider rename or an alias.

I am changing four places to ProgressHider: the class declaration, its constructor, the instantiation in showPage, and the comment. The fields, the constructor parameter and the stamp logic stay as they are. Other files may still hold the old spelling in comments or strings, so I'll grep the project for "Hidder". No new test is needed beyond checking that the project compiles and the spinner still hides after a page load.